The message model's field names don't match what the fields hold. Encrypted text sits in `subject` and its decrypted form lands in `serverId`. Flags are read from the wrong fields too, so the list shows the sender as the subject and tests `draft` where it means read. Every loader should read and write fields whose names say what they carry, so the inbox list shows correct data.

Right now `AllMessagesLoader` goes through the inbox messages, takes `message.subject` as the encrypted text and writes the decrypted string into `message.serverId`. If decryption throws `CryptographyException`, it leaves that field alone. The same code appears twice in this loader, in the loop over `getAllInboxMessages()` and in `decryptMessages`. `MessageListLoader`, `MessageListLoader2` and `MailListLoader` follow the same pattern. The cause is the `Message2` layout. The fields are named one way but filled another, and code like `MessageListAdapter` only works by reading `serverId` as the preview and `sender` as the subject.

`Message2` is being renamed so that `digest` holds the encrypted text and `preview` gets the decrypted one. Here that means reading `digest` and writing `preview` in both loops. The null checks and the rule that a failed decryption leaves the target untouched stay as they are. I could have left the loaders alone and renamed only accessors, but that would keep the mismatch alive. Every loader and the adapter have to move together. Other readers of `serverId` and `subject` probably exist and still need a look. A test should check that `preview` holds the decrypted text, `digest` is unchanged, and that a decryption failure or a null `digest` leaves `preview` as it was.